The loading view calls the skin library through an unclear helper, skin.support.b.a.a_2.a, and a bare a(...) method on the skin-changed object. It should use the library's readable public API, SkinCompatResources colour lookup and normal LiveData observation, so it builds against the current skin and lifecycle libraries and keeps matching the page-title colour.

LoadingUI reads textColor for R.color.page_title through skin.support.b.a.a_2.a(getContext(), ...), a name whose meaning is unclear. It registers SkinChangeObserver with getSkinChanged().a(activity, observer), and only does so when the context is an AppCompatActivity. SkinChangeObserver implements Observer<Boolean>, so getSkinChanged() is probably a LiveData<Boolean>. That makes observe(owner, observer) the lifecycle-aware call to use, and SkinCompatResources.getColor the matching colour lookup. I am swapping these one for one, not adding a wrapper. Behaviour stays the same: other contexts still keep the colour read at construction.

The same old helper appears in SkinChangeObserver.applySkinColor and in AssetImageLoader's import, and both need the same move. Other uses across the project still need a look. A test should check that the labels get the page_title colour from the current skin at construction. It should also check that they update after a skin change is reported as true on an AppCompatActivity, and stop updating once that activity is destroyed.